Activities select their bottom-bar tab with raw integer indexes such as 0, 1 and 4, passed to InternalSettings.setCurrentTab and mBottomBar.handleMenuSeletion. It is unclear which tab each number means, and the screens can drift out of step. Each screen should name the tab it highlights, so the intent is readable and consistent.

Right now DeviceInterfaceActivity calls mBottomBar.handleMenuSeletion(0) in onCreate. In onStart it calls both InternalSettings.setCurrentTab(0) and handleMenuSeletion(0). Nothing says that 0 means the controller tab. The same bare 0 appears in MainScreenActivity, JobExportActivity, the Smart ID screens, DeviceInterfaceActivityTab and the video dazzle screen. ManageJobsActivity also uses 1 for the job manager, and VideoCatalogActivity uses 4 for videos. I'll give these indexes names on BottomBar, such as CONTROLLER_BOTTOM_BAR_TAB, so each screen reads by meaning. I prefer one shared place in BottomBar over a local constant per activity.

The constant has to keep the value 0, or behaviour changes. That includes the dazzle screen's currentTab != check, which decides whether objects are released on a configuration change. Files in packages outside the ui package need an import of BottomBar. A test should confirm that each constant matches the index BottomBar handled before, and that the selected tab after onStart is unchanged.